When a user taps an interstitial ad and leaves the app, the next screen opens right then, and probably again when they come back and close the ad. Across the horoscope, traits, love sutra and compatibility screens, the next screen should open once, only when the ad is closed.

Right now the AdListener in ChineseHoroscopeFragment calls activity(false) from onAdLeftApplication, and the comments say onAdClosed also opens the next screen. Leaving the app through the ad does not dismiss it. The user comes back to the still-open interstitial, closes it, and navigation probably fires a second time, stacking a duplicate screen. The fix is to make onAdLeftApplication do nothing and let onAdClosed be the only way forward once an ad is shown. I could instead guard navigation with a flag so whichever callback fires first wins. But that opens the next screen underneath a live ad, which is the wrong order.

TraitsFragment, LoveSutraFragment, DailyHoroscopeFragment and CompatibilityFragment need the same edit, calling activity or nextactivity from onAdLeftApplication today. The comments that name onAdLeftApplication as a navigation path, including the one above the isLoaded check, need rewording. When no ad is loaded, the else branch still goes straight on. A test should click the ad, leave, return and close it, and check that exactly one next screen opens.